Three offline paging flows in OfflineMediaRepository ignore the repository's configured multipliers: offline VOD, downloaded series, and live recordings. They always use 3 for prefetch and initial load, so tuning the paging window for the repository does not reach them. They should follow the same configured values as the rest of the repository, so memory and prefetch behaviour can be adjusted in one place.

Today, each of the three paged flows passes a literal 3 for both prefetchMultiplier and initialLoadMultiplier. These are the VOD flow built on dao.pagingSourceOfflineVod, the series flow mapped to ContentType.CHOICE_SERIE, and the recordings flow built on dao.pagingSourceOfflineRecordings. The repository probably already has values named prefetchMultiplier and initialLoadMultiplier in scope, likely constructor parameters or properties, and I still need to check where they come from. Because of the literals, changing those values has no effect on these three lists. I will pass the in-scope values straight through rather than adding a separate constant, so there is a single source of truth.

Edge cases: if the in-scope default is not 3, behaviour changes for callers that rely on the default. I need to check it, and probably keep it at 3 to preserve the current behaviour. I also need to check whether anything rejects zero or negative values. The other fields of each call, such as anchorIndexOf and transform, stay as they are. A test should build the repository with custom multipliers and confirm that each of the three flows uses them for prefetch distance and initial load size.